The local variable for the reaction request in the profile presenter's likeFeed is named feedRequest, the same misleading name the feed presenter uses. It is a user reaction, not a feed request. Both presenters should use a clearer name that reads the same.

Today ProfilePresenter.likeFeed builds a UserReactionRequest in a local called feedRequest. It fills in the meal id, user id, Google Vision status, reaction type and reactor user id, then passes it to feedService.sendUserReaction. The name suggests a request about the feed, but the object is a reaction. FeedPresenter.likeFeed uses the same name for the same purpose, so I am renaming it to request in both presenters to keep them in step.

This is a rename only. Every setter call and the sendUserReaction argument must point at the new name, and the field values, the reaction-type branching and the io/main-thread scheduling stay exactly as they are. The two presenters decide the reaction type with different conditions, but changing that is a separate piece of work and not part of this rename. Because nothing changes at runtime, existing tests of likeFeed should pass without edits. A useful test would check that the UserReactionRequest handed to sendUserReaction carries the expected meal id, user id and reaction type.